The shared titled-window base class and the other window classes refer to E4A runtime types, packages and utility classes by spellings such as u7a97u53e3 and u7cfbu7edfu76f8u5173u7c7b, not by their real Chinese names. The rest of each class already uses Chinese names, for example 本窗口, 优化内存 and 读取窗口. The runtime's types, such as 窗口, 面板, 标签 and 系统相关类, cannot be reached under these spellings, so the windows cannot be built against the runtime. Every reference should use the real type and package names so the project compiles and each window runs as before.

Today TitledWindow extends u7a97u53e3Impl. It declares its fields as u7a97u53e3, u6e05u660e_u5361u7247u9762u677f, u9762u677f, u56feu7247u6846 and u6807u7b7e. It calls static helpers through u7cfbu7edfu76f8u5173u7c7b, u5e94u7528u64cdu4f5c and u7b97u672fu8fd0u7b97. These are plain ASCII identifiers. The letter u with hex digits and no backslash is not a Java unicode escape, so the compiler treats u7a97u53e3 as a different name from 窗口. The methods called on those types already carry Chinese names: 优化内存, 取屏幕宽度, 读取窗口, 切换窗口, 保存窗口 and 取整. The member names are right; only the type and package references are wrong.

The runtime's components are probably published under their Chinese names. The other window classes need the same correction, which supports that. None of these imports can resolve as written, and so the class cannot compile. The fix is to spell every type, package segment and utility class in real characters: 窗口, 窗口Impl, 面板, 面板Impl, 图片框, 标签, 高级列表框 and 清明_卡片面板. The package segment becomes 清明_卡片面板类库, and the utility classes become 应用操作, 算术运算 and 系统相关类. Package segments such as n3, n4 and n29 are already plain ASCII and keep their form.

I could leave the odd spellings and add wrapper or alias classes with those names. That only adds a layer to maintain and hides the real API. Java has no type aliases, so every subclass and cast would still need matching wrappers. Spelling the real names directly keeps the code readable and keeps it consistent with the member names it already uses.

Renaming is only half the job here. Several expressions also contain the type names. In 返回, the new 窗口_我的 is cast to 窗口Impl before 保存窗口, and the result of 读取窗口 is cast to 窗口 for 切换窗口. In $define, this is cast to 窗口 when assigned to 本窗口. 新列表框 returns and builds a 高级列表框Impl from 本窗口, and $define builds the card panel, panel, picture box and label from their Impl constructors. Each of these must use the corrected name, or the class still will not compile. The sources also have to be compiled as UTF-8, which the build settings probably need to state explicitly. Mixed names such as okTab特效类库 and ok弹出提示类库 in the other windows keep their ASCII prefix and only convert the encoded part.

The same conversion has to be made in every other window class: the downloader window, the login window and the rest. I will search the whole source tree for any remaining identifier of the form u followed by four hex digits. A single missed import breaks the build. Constructors such as 窗口_我的 and members of CommonModule also need a look, in case they depend on the old spellings. Behaviour should not change. The grey flag still decides whether 本窗口$切换完毕 calls 优化内存 before 显示主题. The layout fractions in 横 and 纵 stay as they are.

The first check is that the whole project compiles against the runtime. After that, a test or manual run should confirm a few things. A subclass of TitledWindow should show its header card panel, back image and title label at the same positions. The back image should still lead through 返回 to 窗口_我的, creating and saving that window only when 读取窗口 returns null. 新列表框 should still place its list at 纵(0.105) under the header.